The share-image card picks its asset icon using a string helper, `Strings.contains`, whose argument order (ignore-case flag before the needle) differs from the standard Kotlin library. Other call sites in the project use similar ad-hoc helpers. I want the symbol checks to go through the standard library directly so they are consistent and easy to read. The icon selected for GOLD, COIN and SILVER symbols should stay the same.

Right now ShareImageTask chooses iconRes by comparing `type` and, as a fallback, calling `Strings.contains(symbol, false, "GOLD")` and likewise for "COIN" and "SILVER". That wrapper takes the ignoreCase flag second and the substring last, the reverse of `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)`. Similar wrappers are used elsewhere, such as a StringChecks helper in ShareImageGenerator and prefix/substring helpers in AssetQueryRunner. Those call sites are being switched to StringsKt in the same sweep, so this file should follow.

I'll import kotlin.text.StringsKt and call `StringsKt.contains(symbol, "GOLD", false)` and the same for the other two. I have to move the boolean to the last position and keep it false, so matching stays case-sensitive. I'm not adding new wrappers, since they are exactly what hides the argument order. Once no callers are left, `Strings` can probably be removed, but I still need to check. A test should confirm that a symbol containing "GOLD" (but with a type other than "GOLD") still maps to 2131165213, that lowercase "gold" does not match, and that the COIN and SILVER cases behave the same way.